The stub's query criteria cannot express "not equal". Users can filter on equality, ignore-case equality, match, greater/less than and contains. There is no way to select records whose field differs from a given value. A not-equal operator, usable alongside EQ, is wanted for stubbing realistic queries.

DefaultCriteria turns each Operator into one Where type with an if/else chain. EQ becomes EqWhere, IEQ becomes IgnoreCaseEqWhere, and so on. A NEQ operator has nothing to map to, so I add a NeqWhere branch right after EQ. It takes the same modelField and contextField.get(ctx) arguments. I keep the one-operator-to-one-Where pattern rather than wrapping EqWhere in some generic negation. The provider dispatches on OperatorType, so it needs a distinct type. That means OperatorType gains NEQ as well. Operator probably needs a NEQ constant too, and that still needs a look.

In InMemoryDataProvider, NEQ can simply negate EqualityMatch. Negation has a trap: an entity missing the field would then match every NEQ criterion. So the match check returns false when the field is INVALID. The null-value shortcut runs before that check and still returns true. Tests should pin down three cases: differing values match, equal values don't, and entities lacking the field are excluded.